Diagnostic logging across the app all goes through one general call, so routine trace output is indistinguishable from more important messages. This includes message payloads, push tokens, page URLs and gesture callbacks. These traces should be marked as debug-level, so they can be filtered or kept out of release builds without losing them during development.

In NotificationService, onMessageReceived logs the raw data map and both preference flags with AppLogger.log, and onNewToken logs the token the same way. The same pattern shows up elsewhere: ZoomImageActivity's gesture callbacks and image URL, the Page_Started URLs in the web view activities, the category loop in CommunityCreateActivity, and ItemGrouper's count. All of these are developer traces, but nothing marks them as such, so nothing can filter them apart from real warnings. The fix is to route every one of them through AppLogger.debug instead of deleting them, since they are still useful while developing. Whether debug is filtered in release builds depends on how AppLogger.debug is implemented, and that still needs a look.

Only the logging call changes. The tags and message strings stay the same, and so does the control flow, including the isSession && isOption check. Further files use AppLogger.log as well, so each call site needs the same judgement rather than a blanket swap. A test should check that debug output is suppressed in a release configuration while the notification behaviour stays unchanged.